The reset payment password screen, like the other activities' initView methods, still casts every findViewById result explicitly. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screen's behaviour must not change.

In initView, ResetPaymentPasswordActivity looks up five views: the old, new and repeat password EditTexts, the confirm Button and the find-back TextView. Each result is cast to the field's type by hand. Once findViewById is declared generic over the View type it returns, the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern appears in Registered2Activity, VerifiedActivity, WithDrawActivity and other activities, so I'm cleaning it up the same way everywhere instead of suppressing the warning.

This is only a syntax cleanup. The IDs, the field assignments and the initTitle call stay the same. The one thing that changes is where a type mismatch would show up: a wrong type now fails at the assignment through inference instead of at an explicit cast. The field types already match the removed casts, so no existing test needs new behaviour. A check that the screen still inflates and binds its five views is enough.